When a reader session connects, the reader key can end up in the log output as a hex dump. Log lines from a successful connection should never contain the key, and the existing connection test should catch any regression.

The connection test already checks that `readDeviceInfo` reports a "type", that `connectWithTimeout(20000)` returns 0, and that `lastError` holds the expected "name". It does not look at what the session writes to the log along the way. The session probably prints the exchanged bytes with `HexUtil`, so `Fixture.READER_KEY` can show up verbatim. The session code that does this still needs a look and a fix. The test's job is to make that leak fail loudly.

Under Robolectric, `ShadowLog` captures every `android.util.Log` call, so the test can walk `ShadowLog.getLogs()` after connecting. I render the key with `HexUtil.toHexGrouped`, the same formatter the session probably uses, so the expected text matches what would be printed. This check has limits: a key dumped with a different grouping, split across lines or partly masked would slip past. I pass `item.msg` as the assertion message so a failure shows the offending line.